In SecAdapter, the product image load builds its URL with an explicit cast to String on the first picture path. Similar redundant casts sit in several other classes. They add noise and imply a type uncertainty that isn't there. We want this code cleaned up with no change in behaviour.

When SecAdapter binds a good, it checks that getPictureUrl() is non-null and non-empty. It then concatenates the image host with the first element, cast to String, and loads the result through Picasso. The image is resized to 117dp converted to pixels, with placeholder and error images. The cast is probably redundant, because the list element is likely already typed as String. I should confirm the declared type of getPictureUrl() before dropping it. If the list turns out to be raw, concatenation still calls toString(), so the URL text is the same either way. Dropping the cast is simpler than adding a typed local variable.

The same cleanup belongs in the sibling Adapter's Picasso call. It also covers the SharedPreferences reads in RegisterShareActivity and TgFragment, where getString and getBoolean already return the right types. ShopCollectPresenter's model cast goes too, which relies on mModel already being typed as ShopCollectContract.Model. There is no new edge case: the null and empty guard stays. A test should pin that the built URL and resize dimensions are unchanged.